A seek bar card whose configuration lists no operations crashes when it refreshes from a device property update, because it reads the first operation unconditionally. Such cards should show a disabled bar instead, matching the fact that there is nothing to send.

In SeekBar101Widget's property refresh, the enable check calls mCardItems.getOperation().get(0) whenever the device is online. With an empty operation list that throws. The existing comment even notes that setCmdPorgress tolerates an empty list, so the only thing assuming at least one operation is this check. The simplest fix is to test for an empty list first and fall through to unable(). The bar then stays disabled, which is the right state because dragging it would send nothing. I could instead guard inside PropUtils.isEnable, but the caller is the one doing the get(0). Changing the shared helper's contract seems broader than needed.

The same pattern exists in SeekBarWidget and in ButtonProgressButtonWidget, so I am adding the identical guard there too. Other widgets that call get(0) probably need a look as well. A test should feed an online device with an empty operation list and assert no exception and a disabled bar. A second case with one enabled operation should still enable the bar.